The stats screen still routes the sport page's sync-ring toggling through a misleadingly named activity method, setTransparentStatusBar. That method assumes the sport page sits at pager index 1, which only holds in some model states. The sport page should own its loading ring, with no fragile activity-side indirection.

Right now StatActivity has setTransparentStatusBar(boolean). Despite its name, it sets a sportLoading field and casts pagerAdapter.getItem(1) to StatSportFragment so it can call setLoading. Its own comment admits this only works when the model is null or isTrack() is true. In other layouts the cast could fail, or it could reach the wrong page. Meanwhile StatSportFragment's onComplete already calls setLoading(true/false) itself. It only casts getActivity() to StatActivity for a null check. So the activity path is dead weight, and sportLoading is probably never read.

I'll delete the method and the field from StatActivity. In the fragment I'll drop the StatActivity casts and keep a plain getActivity() null check. That also stops the fragment from depending on its host type. Before deleting, I still need to search for other callers of setTransparentStatusBar, including subclasses, since the method was protected. A test should confirm the ring starts while the request is Getting and stops once it is finished. It should also confirm that a non-10000 status still shows the error dialog, and that a detached fragment does nothing.